Tapping a video in the picker can crash the app. This happens when the metadata reader fails to open the file with a runtime error other than an illegal-argument error. The metadata reader is also never released after the audio check, so native resources leak on every tap. Tapping any video should not crash, and the reader should always be freed afterwards.

In both click branches, the listener creates a `metadata` retriever, writes `AppConfig.mediaPath`, and calls `setDataSource`. Right now it only swallows `IllegalArgumentException`. `setDataSource` can also throw a plain `RuntimeException` when the file cannot be opened, and that currently escapes the click handler. I'll widen both catches to `RuntimeException`, which still covers the illegal-argument case. I'll also update the comment that names the swallowed exception. The comment notes that `mediaPath` is already written before the call can fail; I'm not touching that ordering here.

The second problem is that `metadata` is never closed after `extractMetadata(16)` is read. Rather than adding explicit release calls on every exit path, I'll turn the existing `try` into try-with-resources on `metadata`, so it is closed however that block exits. This needs `metadata` to be effectively final, a language level that allows an existing variable as the resource, and a retriever type that is `AutoCloseable` on the targeted API levels. All three still need a check against the build settings.

A test should feed a path whose `setDataSource` throws a bare `RuntimeException` and confirm the click does not propagate it. It should also confirm the retriever gets closed after the audio check in both branches.